The secondary WMS overlay for "maplet" URL templates always uses a source with no zoom range, so the map's configured minimum and maximum zoom are ignored for that layer. The overlay should follow the map's zoom limits, matching the other tile sources.

In HistoryMapEngine, when urltemplate contains "maplet", I build a second WMS tile source. It is named "second_tile1" plus the map name plus a random int, and uses version 1.1.1, EPSG:900913 and tile size 256. That layer is wrapped in a TilesOverlay backed by a MapTileProviderBasic. The current WMSTileSource constructor has no way to take a zoom range, so the overlay ignores mapzoom_min and mapzoom_max, which this method already has in scope. I am moving to the project's own WmsTileSource in the com.fentevel.app.wms package and passing those two values through. I prefer this over clamping zoom on the overlay afterward, because it keeps the limits on the source like other tile sources do.

Everything else passed in stays as it is, including the random-suffix naming. I still need to check that WmsTileSource builds request URLs the same way as the old class. I also need to check how mapzoom_min and mapzoom_max are filled when map details leave them empty. A test should confirm that the source reports the configured min and max zoom, and that the request URL for a known tile is unchanged.